The shop screen's layout is being moved to data binding so the shop fragment can hold a typed binding that exposes the map container and carries the shop view model. The SDK's data binding mapper, though, does not know this layout. Inflating or binding it through the data binding utilities finds no binder, so the fragment cannot get its binding. The mapper should recognise the shop layout and its root tag, like every other bound layout in the SDK, so the shop screen can be inflated and bound normally.

The mapper keeps one integer constant per bound layout, running up to LAYOUT_NAVIGATIONBAR at 23. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. A separate sKeys map turns a tag string back into a layout id. fragment_shop appears in none of these. A lookup for it finds no constant and falls through to the final return null, so the fragment gets no binding.

I am following the pattern the class already uses rather than inventing a new one. Finding the map container by view id inside the fragment would work for the view itself. But the fragment also wants the viewModel variable, and every other data-bound layout in the SDK goes through this mapper. So I add LAYOUT_FRAGMENTSHOP with the next value, 24, and put R.layout.fragment_shop into the lookup. I add a switch case that accepts "layout/fragment_shop_0" and returns a new FragmentShopBindingImpl; any other tag throws "The tag for fragment_shop is invalid. Received: " followed by the tag. I also add the same tag to sKeys so reverse lookup agrees. The lookup array is still constructed with 23, but that is only the starting capacity of a SparseIntArray, which grows as entries are added, so the extra entry fits.

Outside this class, the layout XML has to become a data binding layout. Its root FrameLayout must carry the fragment_shop_0 tag, and it must declare a viewModel variable of type YLShopViewModel. BR.viewModel must exist for setVariable to resolve. The new FragmentShopBinding holds the root as mapContent and exposes setViewModel, getViewModel and inflate. Its implementation stores the view model but binds no expressions yet. The shop fragment then needs to inflate through that binding. Whether other mapper paths, such as the multi-view getDataBinder, need anything for a single-root layout still needs a look.

A test should inflate fragment_shop through DataBindingUtil and check three things. It should get a FragmentShopBindingImpl, mapContent should be the root view, and setVariable with BR.viewModel should return true. getLayoutId("layout/fragment_shop_0") should return R.layout.fragment_shop. A root carrying a different tag should raise the IllegalArgumentException with the fragment_shop message. Existing layouts should keep resolving to the same bindings as before.